When a global search result arrives without a properties field, the type adapter leaves properties as null, even though highlights already falls back to an empty map. Results with no properties should parse to an empty map, so code reading them never meets null.

In GlobalSearchTypeAdapter, properties comes from context.deserialize into a HashMap<String, String>, and that call returns null when the PROPERTIES element is missing. The comment right above the call even says so. Highlights is read the same way, but it already ends in ?: HashMap(), so an absent field gives an empty map there. Properties is the odd one out, and a null handed into the GlobalSearchObject probably fails later, or forces every caller to check for null.

I'll use the same elvis fallback to an empty HashMap, matching highlights. I won't make the field nullable everywhere. The comment should then say the value becomes an empty map when absent. ACTIVITY results still call asJsonObject on the properties element, so a missing field there still fails, and I'm leaving that alone. A test should pin down that a non-ACTIVITY result with no properties parses to an empty map and not null, and that present properties still come through unchanged.